Several methods in the spreadsheet grid class still use meaningless names such as `flag`, `obj`, `k`, `l` and `i1` for parameters and locals. Examples include the bold and italic text setters, the one-column scroll helpers, the cursor-move update, the row and column offset helpers, and the margin-taking repaint. Anyone reading or calling these, including through the applet's public bold and italic setters, has to trace the code to learn what each argument means. I want these names to say what they hold, with no change to behaviour or to any method signature beyond parameter names.

Right now the boolean parameters on `setDefaultTextStyleBold`, `setDefaultTextStyleItalic`, `setTextBold` (all three overloads), `setTextItalic`, `lineLeft` and `lineRight` are all called `flag`. In `lineLeft` and `lineRight` that `flag` is passed straight through as the last argument of `scrollToColumn`. The neighbouring row scroller and `pageUp` already call the same idea `relCursor`. So `flag` is not just vague here: it hides the fact that it is the same relative-cursor switch used elsewhere. In `cellMoveUpdate`, `flag` records whether sheet, row or column actually changed, and it gates `signalSelectionChange`. In `rowToY` and `columnToX`, `k` accumulates a pixel extent, `l` is a direction of plus or minus one, and `i1` walks the rows or columns. The five-argument `repaint` takes its margin as `i1`, and its own comment has to spell that out. In the cell-drawing code, `obj` holds a formula cell's value before the string check.

There is no bug to fix. The cost is readability. Each of these names forces a reader to reconstruct meaning that one word would carry. The public `Sheet.setTextBold` and `Sheet.setTextItalic` pass their `flag` on to the grid, so the vagueness reaches callers too. I'll rename to what each value is: `bold`, `italic`, `relCursor`, `positionChanged`, `height`/`width`, `step`, `row`/`column`, `margin` and `value`. I'll also update the `repaint` comment so it names `margin` instead of `i1`.

I'm keeping the scope narrow on purpose. The index parameters `i`, `j`, `k` and `l` on `rowToY`, `columnToX`, `repaint` and `cellMoveUpdate` are just as opaque. Renaming them means working out the exact role of each one, such as which argument of `rowToY` is the start and which is the target. That is a separate, riskier pass. The values I'm renaming now have meanings that are plain from how they are used. Renaming parameters does not change Java method signatures, so callers elsewhere need no change. I'll still rename the matching parameters in `Sheet`'s bold and italic setters so the public surface reads the same way.

The real hazard with renames like this is shadowing. A new local or parameter name that matches a field silently hides it, and the compiler will not complain. Before settling on `height`, `width`, `row`, `column`, `value`, `margin`, `bold` and `italic`, I need to check that none of these methods reads a field with that name. I'll confirm that against the class's fields. A clash between two locals, for example another `value` in the enclosing drawing block, would at least fail to compile, so that case is caught on its own. I also need to keep the loop logic in `rowToY` and `columnToX` exactly as it is. The step is +1 when the first argument is at least the second, and -1 otherwise. The loop sums from the second argument up to but not including the first.

Nothing else should have to change. All the renamed names are local to their methods, apart from the `Sheet` parameters, and those are documented only by the methods' Javadoc, whose wording does not mention the parameter name. It's still worth a quick search for any comment elsewhere that refers to `flag` in these methods.

Since behaviour must be identical, the key check is that everything compiles and the existing behaviour still holds. A useful test would pin down `rowToY` and `columnToX` in both directions. With equal arguments the result is zero. When the first argument is larger, the result is the sum of the rows or columns from the second up to just below the first. When the first argument is smaller, the result is the sum running downward, and it stays non-negative. Another test should check that `cellMoveUpdate` signals a selection change only when the position differs. Setting bold or italic through `Sheet` should still reach the grid's format descriptor.